Two problems in the web view bridge. First, every call to writeToFile starts a new background worker for the log append, and that worker is never shut down. Heavy logging therefore piles up idle threads, and a failed write can leave the log file open. Second, a notification that is only shown, not tapped, reaches the page with wasTapped set to "true". The page then cannot tell a shown notification from a tapped one.

Right now writeToFile calls Executors.newSingleThreadExecutor() and hands it a Runnable, but never keeps a reference to the executor. Nothing can shut it down, so its thread probably stays alive after the write finishes, and each log call adds another. Inside the Runnable, the OutputStreamWriter is closed only on the success path. If write throws, the stream on pamLog.txt stays open.

A shared static executor would also work, but it brings lifecycle questions the bridge already has to deal with. The smaller fix is to keep the executor in a local and call shutdown() right after execute(). That lets the queued write finish and then ends the thread. Wrapping the writer in try-with-resources closes it on both paths, while the IOException is still logged the same way. Ordering between separate log calls is no firmer than it is today, since each call already had its own worker.

The second fix is in the Runnable that calls extractNotificationData on userMessage. That path looks like the one that delivers a notification shown while the page is active. It currently tags the data with wasTapped "true". The tapped case comes through DidReceiveNotificationResponse, so this path should say "false". The messaging test should check that a shown notification reports "false" and a tapped one still reports "true".